The organization album list has nothing in the domain layer to stand on. It needs a way to ask the service for an organization's albums of one category within one catalog, and a way to learn how many photos each of those albums holds. Without these, the org list screen cannot show the service's albums alongside the synced ones, with accurate photo counts.

Today AlbumDomainService can fetch an owner's albums through AlbumHttpService.getAlbums and filter them by a set of categories, where a null set means all. An organization's list needs more than that. It wants exactly one category, and only the albums whose catalog id matches the organization's catalog. It also needs per-album photo counts to fill in photo numbers. I add a getAlbums overload that takes a single category and a catalogId and keeps an album only when both String.valueOf(album.getCategory()) and getCatalogId() match. I reuse the existing owner fetch rather than adding a new query path. The comparison calls equals on the arguments, so the caller has to pass a non-null category and catalogId. An album with a null catalog id simply drops out.

For counts I add getAlbumInteractions. It builds one AlbumInteraction per album id, keeps the input order, and fills it from AlbumHttpService.getAlbumPhotoCount, which is new alongside the AlbumInteraction bean. That costs one request per album. This is simple, though probably slow for large lists. Any ResourceException propagates to the caller. The presenter test should pin down several things: an album from another catalog is excluded, and the synced album's count reflects the photos at the time of the sync, leaving out one added after it.